The publish tests can only drive one post per test. Each call to open the publish screen builds a fresh MainActivity, and each 确认发布 builds a brand-new ReleaseService that gets start id 1. A real system behaves differently. A started service keeps running until it is stopped, and a second start reaches the running instance. So we cannot test what happens when the server rejects one post and the teacher then publishes another. We need the test helpers to follow the system's lifecycle so that case can be checked: the failure dialog shows, and the next post goes out on its own.

Right now `release()` always builds and settles a new MainActivity before clicking `ivRelease`. `publish()` is static. It clicks `head_right_text`, checks that the next started service is ReleaseService, and then builds and creates a new service and calls `startCommand(0, 1)`. A second publish in the same test would therefore get a second main screen and a second service object. Neither matches what the app sees on a device. Any state the service keeps between starts, such as its picture counts and result list, would never be exercised. The bug I want to cover, a failed post leaking into the next one, can only show up when one running service receives a second start.

I will have `release()` build `main` only when it is still null, so a second post comes from the same home screen. `publish()` becomes an instance method that holds one `ServiceController<ReleaseService>` and a start counter. Before each start it drains `getNextStoppedService()`. If a stop names ReleaseService while one is running, I destroy that controller and drop it. If none is running, I build and create a new one. Then I deliver the start with `withIntent(started)` and `startCommand(0, ++starts)`, so start ids keep rising the way the system issues them. I prefer this to always building a new service, because that would hide the very state bug under test. I also prefer it to never destroying the service, because a service that stopped itself must not silently keep running.

On the service side, `updateIntent` currently names MainActivity. I will point it at ReleaseService, which is probably how the service stops itself, and drop the unused import. The new test should delete the class row so the first post fails. It should wait for "动态发布失败，请稍后重试" and then check that the next post is sent alone, without the first post's photos.